The view-binding code in our fragments reaches every lookup through the generic HasViews interface, even though the object passed to onViewChanged is always the fragment itself. We want each fragment to bind its views through its own concrete lookup, applied the same way in IntroFragment and the other fragments, while internalFindViewById keeps behaving as it does today for outside callers.

Right now IntroFragment's internalFindViewById returns null when rootView is null and otherwise returns rootView.findViewById(id). onViewChanged takes a HasViews and calls internalFindViewById on it for the pager, the indicator, both skip texts and the navigation layout. I want that lookup body in a public method on the fragment, which I'll call a(int id). internalFindViewById will simply delegate to it, so existing callers through the interface see the same null-before-view behaviour. In onViewChanged I'll cast the incoming HasViews to IntroFragment and call a() directly. I'm not dropping the interface method, since HasViews still requires it. I'm also not inlining rootView.findViewById, because that would duplicate the null check. The short name is unclear, but I'll keep it identical across fragments.

The cast is the edge case. If anything ever passes a HasViews that isn't an IntroFragment, this now throws ClassCastException where it used to work. I expect the fragment passes itself, but that still needs a look. The same edit has to go into MessageTabsFragment, SiteLinkFragment, InviteFragment, OtpEntryFragment, CreateTicketFragment and probably other fragments. A test should check that the fields bind to the same views after onViewChanged, and that lookups return null when rootView is null.